Sending a command over an SCGI socket server mangles any non-ASCII text. For example, an argument like "café ü" does not come back intact from rtorrent. Requests should reach the server as the exact UTF-8 bytes the XML writer produced, so that international names and labels work.

Today the anonymous OutputStream appends each written value to cmdText as (char)b. The bytes are then sent with getBytes() in the platform default charset. There are two faults here. First, if a caller passes a negative int, the cast yields a char far above 255 instead of the byte value. Second, under a UTF-8 default, every char from 128 to 255 is re-encoded as two bytes. That double-encodes the UTF-8 the writer already produced, and the sent bytes no longer match the text SCGI.make framed, whose length probably counts chars.

I'll keep the string-based framing, because SCGI.make takes text, rather than rework it around a byte buffer. I'll mask b with 0xFF so each char holds exactly one byte value from 0 to 255. Then I'll encode with ISO-8859-1, which maps every such char back to the same single byte. That way the char count and the byte count agree. A socket test should send a non-ASCII argument through "cat" and expect it back unchanged.